The install report code uses field names that say something different from what the fields hold. AppConstants.packageNameKey holds the real package name, defaultLongValue holds the version code, versionNameKey holds the version name, and newInstallDateKey is really an "already reported" flag. This misleads anyone reading or changing the code. Rename them to match their contents, with no change in behaviour.

Right now NewInstallApiCall sends AppConstants.packageNameKey, defaultLongValue and versionNameKey to api.postNewInstall. On a response it writes the version code and name into prefs and sets SyncPreferenceKeys.newInstallDateKey to true. SplashActivity and HomeActivity fill those static fields from PackageInfo before they run the call, but only while that flag is false. None of the names fit. Two of them read like preference keys, one reads like a fallback default, and the flag's name points to a date. I considered passing the values through the unused params argument instead of static fields. I am leaving that mechanism alone and only renaming, so this stays a pure refactor.

The stored key string "new_install_reported" must stay the same. If it changed, devices that already reported would report again. Only the Java identifier changes. Every reference has to move with it: both activities, SplashTest and the SyncPreferenceKeys declaration. I am also fixing other misnamed members nearby, such as retryLimit, which the loaders and CategoryApiCall send as the app id. SplashTest should still pin down that the first sync sends a single report with the right package_name and then sets the flag.